The my-orders screen test checks its assertions against every text on the screen at once. It never confirms that a price, status, return button or date belongs to the right order. Two orders in the same status can't be told apart, and a mix-up between cards would go unnoticed. The test should pin each order's amount, status and date to that order's own card.

Today the test places two orders, `older` for 2 × 1,850,000 and `newer` for 1 × 85,000, then opens the my-orders screen. It flattens `host.texts()` into one list. It checks that newer comes before older, that "3,700,000" and "85,000" both appear, and that "درحال بررسی" and "مرجوع کردن" each appear exactly twice. It also checks that some Persian-calendar date string exists. Both orders share a status, so the counts can't show which card holds which status or price. To tell them apart I move `older` to a different state with a SQL update that sets fldVaziat to '4' before opening the screen. Its card should then read "ارسال شد", which I take to be the label for that state. The newer order stays "درحال بررسی".

The shared helper should collect the visible texts of the card holding a given text, using the parent of `Shop.view`. This is better than index arithmetic over the flat list, because that breaks whenever the layout order changes. The discount report test can use the same helper. Only visible views count, so hidden fields don't leak into the list. For the newer card I assert "85,000", "-", the pending status and the return button. For the older card I assert "3,700,000", the shipped status, the return button and the date pattern. The ordering check stays on the whole screen, and `assertEquals` is no longer needed.